The generated API classes are moving onto the shared ApiClient base, but that base offers too little. Its helpers for content-type guessing, parameter formatting and default headers are protected, and some generated clients look for them, and for the shared HTTP client, under other names. The base also has no common way to send a request and turn the reply into a typed result. Each API class repeats that logic and drifts from the others. ApiClient should expose what the generated clients expect and give one shared JSON request path that sorts replies by status class.

Today ApiClient holds a base URL and a companion with defaultHeaders, a clientBuilder and the shared client. It also has three protected helpers. guessContentType falls back to a fixed type when the file name gives no match. parameterToString flattens arrays and iterables. applyDefaultHeaders fills only missing or empty headers. Every generated API class carries its own copy of URL building, body encoding, the suspendCancellableCoroutine call and the when-chain that maps a Response to InformationalResponse, SuccessResponse, ClientErrorResponse or ServerErrorResponse. Some of those copies have already drifted. One still uses toLowerCase and one still uses the old Success/ClientError names.

I want one generic request on the base, so I make it suspend inline with reified I and T. Reification lets me call typeOf<I>() and typeOf<T>() and hand those to Serializer.moshi.adapter for the body and the result. Without it I would need a Type argument at every call site. A public inline function cannot call protected members, so the three helpers become public. The generated clients also reach for the client and the helpers under several different names: httpClient, clientLazy, defaultClient, updateAuthParams, valueToString and others. Rather than rename calls across every generated file, I add thin aliases that delegate to the single implementation. I still need to check which of these names each API class actually uses. I also expose the system property key as a constant next to the companion state, so code can point the clients at another server without copying the string.

The request parses baseUrl with toHttpUrlOrNull and throws IllegalStateException on a bad value. It trims the leading slash before addPathSegments and adds every value of a multi-valued query parameter. Content-Type and Accept default to application/json only when they are missing or empty. The media type is cut at ';' and lowercased with Locale.US, not the default locale, so the comparison holds under every system language. The body is built lazily, which keeps GET, HEAD and OPTIONS from serializing anything. A File is sent as-is. JSON goes through Moshi, and a null body becomes an empty string. Any other content type throws UnsupportedOperationException, since this path is only for JSON. Form and multipart stay in the per-API code for now. The enqueued call is cancelled if the coroutine is cancelled.

Classification follows the existing order. A redirect is checked first and reported as ClientErrorResponse with its body text, because the clients follow no redirects. Informational replies come next, then success, then client error, and anything else is a server error. On success, an empty or absent body yields null data. With a non-empty body, a declared response type other than JSON throws. A missing Content-Type is let through to the JSON adapter. That is looser than at least one per-API copy, whose comment says a missing header there sends a non-empty body to the Unsupported branch, so I'll note the difference.

Three constants, CONTENT_TYPE, ACCEPT and JSON_MEDIA_TYPE, go at file level, so the inline body refers to them without reaching into private state. Besides the visibility changes and the aliases, the API classes have to extend ApiClient. FLOWActivationApi now does. Their imports also move to the renamed response types.

Tests should pin down the following. A 3xx reply comes back as ClientErrorResponse with its body. A 2xx reply with an empty body gives SuccessResponse with null data. A text/plain success body throws. Repeated query values all appear in the URL. Caller-set Content-Type and Accept headers are kept. An invalid base URL raises IllegalStateException. GET sends no body.